The shopping-bag test in SortDialogTest is flaky. It waits fixed amounts of time for the bag's sort dialog and for the rent mall's goods list. It also takes whichever dialog opened last, and that can be some other pop-up. When loading is slow, or another dialog appears first, the test fails for no real reason. It should wait until the right dialog and the expected goods are actually on screen.

Right now the test launches MainSecondActivity, idles for a fixed 1000, clicks tv_shopping_bag once, and assumes ShadowDialog.getLatestDialog() is the sort dialog. Later it idles a fixed 1500 after launching ShoppingMallActivity before reading the shown texts. Both sleeps are guesses. If the bag's entries have not arrived yet, the single click may not open the sort dialog at all. If any other dialog was shown most recently, the test grabs the wrong one, and its findViewById returns null instead of the list. The other tests are moving to AppUser.dialogWith, which picks a dialog by a view it contains, and to AppUser.await with a real condition. I'll use the same helpers here so the suite stays consistent and ShadowDialog goes away.

For the bag, I can't just await a dialog, because the tap itself may be what has no effect until the data has loaded. So I tap tv_shopping_bag through AppUser.tap in a loop, up to 40 tries, until dialogWith(R.id.animatedExpandableListView) returns something. Then I fetch that dialog. If it never appears, the next line fails loudly, which is acceptable. For the mall I await until "钻石耳钉（租赁）" shows in the decor view. After that, the existing containsAll assertion still checks both rental goods. The assertions themselves stay the same. What they pin down is that the bag entry leads to the ZHULIN rent mall listing those items.